The chat tests simulate a notification tap by reflectively calling onNewIntent on a MainActivity they hold. That bypasses how the app really receives a new intent and ties the helper to Robolectric internals. Tapping a notification in tests should go through the app test rule instead.

Right now tapNotification in ChatScreens takes a MainActivity. It builds an Intent aimed at MainActivity carrying the message under "com.netease.nim.EXTRA.NOTIFY_CONTENT", invokes onNewIntent through ReflectionHelpers, then calls AppRule.idle(). That skips whatever lifecycle the framework runs around a new intent. It also makes each test pass its activity into a helper that only needs to deliver an intent. I am changing the helper to take the AppRule and hand it a plain Intent with the extra through app.newIntent. That way AppRule owns delivery and idling. The MainActivity and ReflectionHelpers imports then go away.

I still need to confirm that AppRule.newIntent targets the running MainActivity and idles the looper afterwards. The tests rely on that, because they read the fragment right after the call.

The P2P test and TeamChatTest.open both switch their calls to pass app. The assertions stay the same: the title, the rows, and assertSame showing that a second friend's notification reuses the same P2PChatFragment. Together they cover the new path.